The error observer's check for connection failures calls an unclear helper, m7.i_2.X0. That makes it hard to read and to trust. The check should use the standard Kotlin case-insensitive substring test, so it is plain that "failed to connect", "timeout" and "Unable to resolve host" are matched, ignoring case.

Today ErrorObserver decides whether a message is a connection problem by calling m7.i_2.X0(message, phrase, true) for three phrases. If any of them matches, it replaces the text with the fixed Indonesian network message. The name X0 says nothing. The trailing true, together with the nearby comments about matching phrases, suggests a case-insensitive "contains", but that is an inference. The same three-phrase check appears in several snackbar handlers, and they need the same rewrite so the codebase uses one recognisable helper rather than m7.i_2.

I plan to call kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) and add its import. I'm not wrapping it in a local helper, because the standard library function already says what it does. The message != null guard stays where it is, since contains cannot take a null receiver. Before swapping, I still need to confirm that X0 really has contains semantics, so that behaviour is unchanged. A test should check these cases:
- "Failed To Connect" and "read TIMEOUT" map to the fixed text.
- An unrelated message passes through unchanged.
- A null message does not throw.